The coroutine continuation classes, such as the redirect-handling one, inherit from a local base class called SuspendContinuation67 instead of the standard Kotlin coroutine continuation machinery. They should rest on the standard library base. Then they fit the Kotlin runtime's expectations and carry no duplicate local copy.

Today RedirectContinuation extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 as the parent continuation, and its invokeSuspend override says so. The body stores the result and sets the sign bit of resumeLabel so the caller knows it is resuming. Nothing in that state machine depends on the local base in particular. It only needs the usual contract of a parent continuation and an invokeSuspend hook, which kotlin.coroutines.jvm.internal.ContinuationImpl provides directly. So I point the superclass, the constructor parameter type and the override comment at ContinuationImpl, and I leave the fields and the body alone.

The same swap is needed across the sibling continuations: the emit, collect, result, resume and suspend-invoke ones. Some of those take a plain Continuation in their constructor, so those signatures stay as they are. Whether SuspendContinuation67 can be deleted afterwards still needs a check for any other users. Callers that build RedirectContinuation must now pass a ContinuationImpl. A test should drive RedirectHandler through a real suspension and resumption and confirm the redirect steps are still walked in order.